Several methods in the configuration class assign a value to a local variable that is used exactly once, on the very next line, as the thing a loop iterates over. Examples are the Maps folder listings, the message list lookup in getMessageList, and the map-name listing. These throwaway locals add noise. The code should read more directly, and behaviour must stay exactly the same.

Each of these spots creates a temporary and then iterates over it once. Examples are the array from listFiles on mapFolder2, the listing of the Maps folder under the data folder in the MultiArena branch, the value of messagesList.get(key) in getMessageList, and the array from folder.list() in the map-name method. None of these temporaries is read anywhere else. An enhanced for loop evaluates its iterable expression once, before the first iteration, so moving each expression into the loop header keeps the same single call. In getMessageList, though, the lookup now happens after the result list is created rather than before it. The result is also identical in the awkward cases. A null from a missing messages key, or from a folder listing, still fails when the loop starts, just as the nearby comments describe. Changing that would be a real behaviour change and belongs in its own piece of work, not in a readability pass.

I am keeping to single-use locals that directly feed a loop, and I leave the ones with a name that helps. Examples are the result lists and the folder File objects, which are reused for the exists check. The same cleanup applies to updateLores in Weapon, where the setLores result can be returned directly. No test needs new assertions. The existing behaviour of arena loading, message translation and map listing should simply stay unchanged.